The job tests for the app shell and for feed/search each carry their own identical private helper. It waits for the next started activity of a given class and skips any others started in between. I want this one behaviour kept in the shared test support, so the two copies cannot drift apart.

Right now AppShellJobsTest and FeedSearchJobsTest each define a private started(cls). It calls waitUntil and polls shadowOf(app).nextStartedActivity. Each intent it pulls off is checked against cls.name by its component's className, and any non-matching intent is consumed and dropped. When it finds a match it returns that intent. Both copies depend on a test-class field named app. AppTestSupport already holds waitUntil and texts, so I'm moving the helper there. A shared object has no app field, so it will get the application from RuntimeEnvironment.getApplication(). In a Robolectric test that should be the same application the tests were using, though I still need to check how app is set in each class.

The semantics stay exactly as they are. Intents that don't match are still skipped, not put back, and the helper still waits through waitUntil's timeout. Both test classes drop their private copies and import AppTestSupport.started. AppShellJobsTest uses started as the default argument in open, and FeedSearchJobsTest uses it as the intent for buildActivity, so neither call site needs any other edit. The existing job tests that open activities through open() are enough to show the move changed nothing. Afterwards the Intent and shadowOf imports in those classes may be unused and need a check.